The next-order item view holder no longer compiles against the shared UI base classes. It imports AppConfig from an outdated package, and its bindItem signature does not match the one BaseViewHolder now declares, where the click handler may be null. It needs to build and bind order rows again.

NextOrderItemViewHolder overrides bindItem with a non-null ItemClickHandler<Order>. The base contract probably now passes a nullable handler. The other holders I'm touching take ItemClickHandler<T>? with a List<T>, and NextOrderItemClickHandler also accepts a nullable listener. So this override no longer matches, and the compiler rejects it. The holder also imports config.AppConfig, but the class lives under app.config. It reads Order's serviceColorRes, and probably its icon, server date and customer name as well. Those look like app.model extension properties that need explicit imports.

I'll make the parameter nullable rather than force a non-null handler from the adapter, because other adapters, such as the new notification list, bind with no handler. Every use of handler in the body then needs a safe call, so a null handler gives a row with no click instead of a crash. A test should bind a row with a null handler and confirm the labels and colours still render.